Each control that runs event procedures set by the generated code (the planning, the Kanban) keeps its own map of procedures by event number and its own copy of the lookup-and-run logic. The controls should share one way of storing and running these procedures, so that every control behaves the same and new controls need not copy it again.

Today the planning holds its own `procedures` map and a private `appelPCode(int, WDRendezVous)`. That method returns null when no procedure is registered or when the appointment is null. Otherwise it calls `executerProcedure("traitement " + numero, ...)`. The Kanban has an almost identical map and a public `appelPCode(int, WDObjet...)`. I am moving the map and the varargs `appelPCode` into `ChampBase`. The planning probably reaches `ChampBase` through `ChampCalendrier`, and I need to check that. I am also making `executerProcedure` private, so subclasses go through the one entry point instead of calling it with their own naming. I could instead keep the planning's typed overload, but then the duplicated lookup would stay.

The base version has no null guard for a single parameter. So in the planning's selection, move and reassignment cases I check `selectionne != null` before the call. `&&` binds tighter than `||`, so the result is unchanged. With nothing selected, the result still depends only on `procedures.containsKey(numero)`. I also need to confirm that `WDRendezVous` is a `WDObjet` and that the Kanban setters still compile against the inherited map. The planning also drops its `HashMap` and `Map` imports. A test should check that a registered procedure runs for a selected appointment. It should also check that with no selection the event reports handled only when a procedure exists, and that the Kanban's detail callback still fires.